The block-swap procedures cast registry lookups to Block before taking the default state, for example ((Block) BensModModBlocks.ELECTRIC_FENCE.get()). This also happens in the fence-foundation and bridge procedures. The casts add nothing, because the registry objects already give back a block type. They make every swap harder to read, and they keep an import alive only for the cast. Remove these redundant casts so the swap code reads plainly and behaves exactly as it does now.

In this procedure each state swap builds _bs from the electric fence's default state. It reads the old state at the position and copies over properties that share a name. Rejected values are left at the default. The lookup goes through ((Block) BensModModBlocks.ELECTRIC_FENCE.get()). That casts a value that is probably already typed as a Block subclass, since the registry entries in BensModModBlocks are most likely block registry objects. If so, the cast is a no-op. Calling m_49966_() directly on the result of get() resolves to the same method, so removing the cast changes nothing at runtime. With the cast gone, nothing else in the file refers to Block by simple name, so its import can go too. I still need to confirm that no other use of Block remains in the file.

I keep the change limited to the cast and the import. I am not touching the property-copy loop or the raw Property use. The same cleanup applies to the sibling procedures for fence foundations and bridge pieces. In one of those files there are also leftover (double) casts on SolidCount, which can go in the same pass. No test is needed beyond a clean compile and an in-game check that the fence still takes its default state and keeps shared properties.